The card subclasses call Card base members through cryptic one- or two-letter names: c(0), b(layout), a(header), ab for the context, ak for the data. This makes them hard to read and maintain. Calls and field accesses should use descriptive names that say what each one does.

In PlaceCard today, the constructor calls c(0) and b(R.layout.card_place). Building the card creates CardHeader and CardThumbnail from ab and attaches each one with an overloaded a(...). The meaning comes only from context. c seems to set a type, b a layout, a adds the header or thumbnail, and ab is the Context. Other cards use the same pattern. PolaroidCard also uses a(...) for the expand section and ak for the bound model. So the renaming has to happen on the Card base class and in every subclass at once, or nothing compiles.

I use setType, setCardLayout, addCardHeader, addCardThumbnail and addCardExpand, and the fields context and data. Splitting the overloaded a into separate add methods means each call states its own role. Behaviour must not change, so a test only needs to confirm that each card still builds its header, thumbnail and layout as before. The PolaroidCard doc comment that mentions a() also needs updating, and I still need to check any other callers of these members.